The profile side menu's model class is called MenuItem2, a name that means nothing. It reads like a leftover copy and sits close to Android's own MenuItem. The followers entry is held in a variable named `flower`, which looks like a typo. The constructor takes single-letter parameters (`r`, `t`, `tg`), so a reader has to guess what each one holds. Please give these clear, descriptive names so the menu code is easier to read and maintain. The menu must look and behave exactly as it does now: same entries, order, icons, titles, targets and extras.

The fragment builds its menu from a small static nested class, MenuItem2. It has four package-private fields: iconRes, title, target and extras. When the user is set, the code creates six of these in a fixed order and assigns them to menuAdapter.items, then calls notifyDataSetChanged. Only the followers entry gets a Bundle, which holds tab_index 0 and the user's blogApp. MenuAdapter keeps the array. It returns a count of 0 when the array is null. getMenuItem returns null in that case and does no bounds check otherwise. getView and onListItemClick both read entries through getMenuItem.

The trouble is only in the naming. The trailing "2" suggests there was once a first version, or that the name was made to avoid clashing with android.view.MenuItem. Nothing in the class explains it. `flower` is almost certainly meant to be "follower". The constructor parameters `r`, `t` and `tg` force the reader to look at the assignments to work out their meaning. I'll rename the class to MenuEntry. That avoids the Android MenuItem collision without a numeric suffix and still describes what the class is. I'll rename the local to `followers`. The constructor parameters will take the field names, and the assignments will use `this.` qualification.

Other options are available, such as a builder or making extras a constructor argument. I'm not doing that. The task is to clarify the code, not to redesign it. Keeping the three-argument constructor and assigning extras afterwards leaves the construction sites the same in shape and keeps the behaviour plainly identical. Renaming the fields themselves would spread into getView and onListItemClick for no benefit, because iconRes, title, target and extras already read well.

Every use has to change together: the nested class declaration, its constructor, the array type in MenuAdapter.items, the return type of getMenuItem, the local in onListItemClick, the local in getView, and the array literal that builds the menu. The class is static, final and package-private. Something else in the same package could refer to ProfileMenuFragment.MenuItem2, so before settling the rename I still need to search the project for that name. Alongside this, a helper in WebViewUtils is losing a similar "2" suffix, setTitleHeader2 becoming setTitleHeader. Its callers need updating at the same time or the build will break.

The existing edge behaviour has to stay as it is. A null items array still gives an empty list, and getMenuItem still returns null for it. onListItemClick still returns early when the entry or its target is null, and then splits target on ":". getView still guards against a null entry before it sets the icon and label. Out-of-range positions are still not checked, and I'm not adding a check here, because that would be a behaviour change outside this task. The order of the six entries, their drawables, their titles and their prefixed activity class names must stay exactly as they are.

For tests, the key point is that the rename changes nothing at runtime. After the user is set, getCount should return six. The entry at index 3 should be the followers one: the people icon, the title 粉丝列表, and a target ending in FollowerFolloweeActivity's class name. Its extras should hold tab_index 0 and the user's blogApp, and the other five entries should have null extras. With items unset, getCount should be 0 and getMenuItem(0) should return null. A clean compile across the whole project confirms that no reference to the old class or method names remains.